On Android M and later, opening the photo picker for the first time, before storage permission has been granted, does not work. The screen goes on to build the grid while the image list is still empty, and granting the permission afterwards does not bring up the photos. The picker should show the saved images as soon as the user grants access, with no need to leave and reopen it.

On M and later, `loadImages()` asks for permission and fills `imagePaths` and `imagePathsCopy` only in the permission-granted callback. `onCreate` calls it and then goes straight on to the grid or the "no images" toast. If the permission is not yet granted, `imagePaths` is probably still null at that point, so the rest of `onCreate` works on a list that does not exist yet. When the grant arrives later, the lists get filled but nothing builds the screen. I plan to return early from `onCreate` when `imagePaths` is null and set a `waitingForPermission` flag. In the granted callback, if that flag is set, I call `recreate()`.

I use `recreate()` rather than building the grid in the callback, because the grid setup stays in one place in `onCreate`. On the second pass the permission is already held. If `PermissionActivity` then calls back synchronously, which needs a check, the lists are filled before the null check and the flag stays false, so there is no recreate loop. A test should cover two cases: with the permission already granted there is no recreate, and with a first-time grant the grid appears after one recreate.